In BaseEntryMapFragment, the method names `attachOfflineMap` and `detachOfflineMap` describe something neither method does. One switches the fragment to the bundled map layout and title, and the other builds the page state passed to MEMapActivity. Callers are misled, so both should be renamed to say what they actually do, with no change in behaviour.

Right now `attachOfflineMap()` only sets `titleResId` to `R.string.menu_map` and `layoutId` to `R.layout.base_entry_map`, then returns the fragment for chaining. It attaches nothing. `detachOfflineMap()` returns a new `PageState` built from the item ids of the `MapEntryLoader` in `components[0]`. Its only call is inside the `viewHelper.bind` for `R.id.container_map`, which opens `MEMapActivity` when the map is tapped. Neither detaches anything. These names read as a lifecycle pair, but each method actually configures layout or creates state. I'll rename them to `useMapLayout` and `createMapState` and keep their bodies as they are.

`useMapLayout` is public, final and chainable, so every caller across the project needs updating. `createMapState` is protected, so subclasses that call or override it need a look too. If one overrides `detachOfflineMap` without an annotation, the override would silently stop taking effect. I'm not adding new tests, since behaviour is unchanged. The existing build and tests only need to still pass.